The toolbar content binding exposes its views under generic names: header, backButton, iconOne, rowOne, rowTwo and rowThree. Those names don't match the view ids in the layouts, so callers can't tell which field is the native ad frame, the back-to-home icon, or the download, share and view rows. The fields should be named after the layout ids, consistent with the other screen bindings.

Right now ToolbarContentBinding takes its views positionally in the constructor and stores them in fields with neutral names. The constructor's order is header frame, back, icon1, icon2, row1, row2, row3, shimmer, title, subtitle. I'll keep that order and the parameter names. Only the public field names change, to flNative, ivBack, ivBackToHome, llDownload, llShare and llView. This matches the id-based convention I'm applying to MainScreenBinding, NativeAdListBinding, FullscreenBaseBinding and the others, where the shared native ad frame is also flNative. iconTwo, shimmerNative, titleText and subtitleText stay as they are for now.

Because only field names change and the constructor signature stays put, subclasses that call super are unaffected. Every caller that reads header, backButton, iconOne or the row fields has to move to the new names, probably in the activities and fragments that use this toolbar. I still need to search for those uses. The risk in this rename is mapping a field to the wrong positional argument. A test should check that each new field holds the exact view passed at its position, for example that llShare is row2 and ivBackToHome is icon1.